When someone who signed in with a phone number and password opens the app again, the launcher's automatic re-login does not treat them as that member. It appears to take the guest route, which would leave them as a new guest with no major, even though their account has one. A returning member should land on the main screen with their own account and major. If the saved password no longer works, for example because it was changed on another device, the launcher should send them to the login screen.

After the first launch, the launcher probably re-logs in from whatever credentials it has stored. Nothing stored says whether those credentials belong to a phone member or to a free guest account, so a member is likely sent down the guest path. The other screens that read the major would then see a guest with none. The fix is to have the login screen record which kind of login succeeded, with the "isMember" value set to "Y" on the member path and "N" on the guest path. The launcher can then choose the member path from that value. I prefer this to guessing from the shape of "userId", because guest ids are saved in the same slot. The launcher side still needs a look. I also want the list where a guest picks a major to save "userInfo", so the major chosen there survives to the next start.

The test signs in through the login screen with "13800000001" and "123456" and must reach MainActivity. It then sets "frist_login" to false and builds SplashActivity. It idles the main looper in 3-second steps until an activity has been started, because the launcher's re-login is asynchronous. The first re-login must open MainActivity. Next the test overwrites "userPwd" with "654321" to stand for a password changed elsewhere, and the second re-login must open LoginActivity. That is the refused case, and it must not quietly fall back to a guest.